The image-loading helper is called as `ImageLoadUtils.a(...)` across view holders and fragments. The name says nothing about what it does. Another call site uses a separate `loadImageWithPlaceholder` method. Callers should use one descriptive `loadImage` entry point everywhere, so the code is readable and consistent.

In this holder, `setData` loads the cover into `mIvMusicCover` and the avatar into `mRaiAvatar` through `ImageLoadUtils.a`. The avatar view is shown only when the avatar URL is non-empty and is set to GONE otherwise. Some callers already use `loadImage`, for example for the famous icon. The author holder calls `loadImageWithPlaceholder`. So the same operation goes by several names, and the single-letter one is unclear. I'm moving every caller onto `loadImage`, with the two-argument form and the form that takes a placeholder drawable.

This assumes `ImageLoadUtils.loadImage` exists as overloads matching the old `a` signatures and behaviour. That still needs a look, and if it doesn't, the overloads have to be added or renamed there. Any caller left on `a` or `loadImageWithPlaceholder` breaks the build if the old name goes away. I'll search for remaining uses. The empty-URL checks and visibility toggling stay exactly as they are. Compiling is the main check. A holder test could confirm both images still load and that the avatar is hidden when its URL is empty.